The order confirmation screen and the goods category adapter compare and set activity results with the bare literal -1, each with a comment explaining that it means RESULT_OK. Use the named Android constant instead, so the intent is clear without a comment and matches framework conventions.

In onActivityResult, the branches for request codes 300 and 400 test resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The 300 branch passes the "pay_pwd" extra to checkPayPass. The 400 branch only sets hasPayPass. Since ConfirmOrderActivity is an Activity subclass through BaseHttpActivity, RESULT_OK is in scope unqualified, so I can swap it in and shorten the comment to just the note about the extra. Behaviour stays identical because RESULT_OK equals -1.

The adapter does the same on the sending side, calling setResult(-1, intent) on SellerPublishGoodsOneActivity. It is not an Activity, so it needs the android.app.Activity import and the qualified Activity.RESULT_OK. I keep its comment about the cast risk. Request codes 300 and 400 stay as literals; naming them is a separate cleanup. A test should confirm that a RESULT_OK return with request code 300 still triggers checkPayPass, and that a cancelled result does not.